If a user leaves the contract tab before its server answers come back, those late answers still act on the fragment after it has gone. That can crash or show stray toasts and screens. Answers that arrive after the tab is left should do nothing.

In Fragment_Contract, two Retrofit callbacks run their onResponse bodies without checking that the fragment is still attached. One takes a ResultData and the other a ResultListData. They read the body, show toasts through mActivity, and update views. Further into that flow, tv_typeinfo2 is filled using getString on the fragment, which throws once the fragment is detached. That path runs when a company has a free period set. So a user who switches to the More tab before the company info arrives can crash the app. Leaving before the workplace check arrives can also let a late answer act.

The fix is to return early at the top of each onResponse when isAdded() is false. I am also switching getString to mActivity.getString, so the string lookup no longer depends on fragment attachment. I prefer the early return to checking before each UI call, because the whole body is UI work. Cancelling the call in onDestroyView would also work, but it needs the Call objects kept in fields. Fragment_More gets the same guard. A test should leave the tab quickly on both paths, using a company with freetype and a future freedt, then settle and assert that no activity was started and nothing crashed.